Several JSON parsing helpers in the line-conversion code assign the result of a Gson parse to a local variable and then return that variable on the next line. The pattern covers GoogleDirections, Usuario, Ticket, Recarga, Tarjeta and the obtenertarifas Respuesta. These temporaries add noise and draw static-analysis warnings about redundant locals. I want them cleaned up as part of a wider tidy-up of similar spots in the project. Behaviour must stay exactly the same, including what each method returns when parsing fails.

Each of these helpers wraps a Gson call in a try block. The current code deserializes the JSON into a named local such as googleDirections, u, ticket, p or o, or the fully qualified respuesta. It then returns that local right away and does nothing else with it. The catch for JsonSyntaxException checks Flags.verbose and then handles the failure. The local adds nothing: it is never checked, logged or changed. It is only a redundant step that linters flag, and the one-letter names make it a bit harder to read.

The plan is to return the result of gson.fromJson directly inside the try. I'll leave the catch blocks exactly as they are. The exception still comes from the same call, so it lands in the same handler. Null inputs and malformed JSON behave as before, because only the name binding goes away. I could hoist a shared generic helper for the repeated try/catch, but that changes structure and logging paths. It belongs in its own change, not in a warning cleanup. For the obtenertarifas Respuesta I'll keep the fully qualified class name. It probably exists to avoid a clash with another Respuesta type, so importing it could be risky.

The same redundant-local pattern appears in AppUtils, where the formatted hex string is returned directly. It also appears in RouteHelper, where directions.getRoutes() is fetched a second time even though routes already holds it, so those get the same treatment. No new tests should be needed. Any existing parsing tests should still pass: valid JSON gives an equivalent object, and malformed JSON takes the same catch path.